In the friend search adapter, the private method that sends a friend request names its first parameter `muber`, which is unclear and hides that the value is the applicant's user id. Rename it so readers see what is passed to the request's uid. Behaviour must not change.

`FriendApply(long muber, long fid)` builds an `HxFriendApplyEntity`, takes its `HxFriendApply` content, and sets the fid from `fid` and the uid from `muber`. So `muber` is really the user id that goes into `setUid`. Its name is unclear and reads like a typo, which makes the call site harder to check. For example, someone can't tell at a glance whether a phone number or a uid belongs there. The entity's own uid and password come from `UserConfig` separately, so there are two different "uid" values in this method. That makes a clear parameter name more important.

I'm renaming the parameter to `uid` and updating its one use in `setUid`. I'm not renaming the method or changing its signature types, because it's private and its callers in this adapter still pass the same two longs in the same order. No behaviour changes, so no new test is needed beyond confirming that the file still compiles.